The generated Moshi adapters in the charge HTTP model package, starting with the one for `AbbApiResponseData.UserChargeHistory`, do not build. Each constructor runs a null check on `moshi` before calling `super()`, which Java rejects. The adapters also lean on helper classes with unclear names (`util.HttpScheduleClient`, `P5.T_2`, `e6.r_2`), so nobody can tell what a call does or whether it matches what Moshi and the Kotlin model classes expect. I want these adapters to compile and to depend only on the standard Moshi and Kotlin runtime helpers, with parsing and serialization behaving the same.

Right now the `UserChargeHistory` adapter constructor calls `r_2.f(moshi, "moshi")` and only then calls `super()`. Java requires the superclass constructor call to be the first statement, so the class cannot compile as it stands. The rest of the file uses three opaque helpers. From how they are called, `r_2.f(x, "name")` looks like a parameter null check and `r_2.e(x, "of(...)")` like an expression-result null check. `T_2.b()` is passed as the annotation set to `moshi.adapter`, so it is probably an empty set. `HttpScheduleClient.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type in the `getDeclaredConstructor` lookup for the synthetic defaults constructor. The name `HttpScheduleClient` has nothing to do with that role, which makes the code hard to trust.

I could keep these wrappers and only reorder the constructor. But then the odd names stay, and I still have to check that each one does what its call site assumes. The marker type especially has to be exactly the class the Kotlin compiler puts on the defaults constructor, or `getDeclaredConstructor` throws at runtime. So I'll call the real helpers directly. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two checks, keeping the same name strings such as "moshi", "reader", "writer" and "of(...)". `SetsKt.emptySet()` replaces the annotation set. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` replaces the marker, and `Util.unexpectedNull` and `Util.missingProperty` cover the error helpers in the sibling adapters.

Moving the `moshi` check to just after `super()` changes nothing observable. The superclass constructor never sees `moshi`, and a null argument still fails at the check before `moshi.adapter` is reached. In `fromJson` the reader check stays inside the existing try. Its comment says errors leave through the same rethrow unchanged, so a null-reader failure still takes that path. The `toJson` null-value `NullPointerException` and its message stay as they are. The constructor-cache logic and the `Integer.TYPE` mask parameter are untouched. Only the marker class reference changes.

The same pattern runs through the neighbouring adapters: `QueryDeviceStatus.ChargeInfo`, `Register`, `UpdatePhoneNumber` and probably more in this package. They all need the same import swap and the same reordering around `super()`. Once none of them reference `HttpScheduleClient`, `T_2` or `r_2`, I should check whether anything else still uses those classes before deciding whether they can go. That needs a project-wide search, not an assumption.

A test should first confirm the package compiles. For this adapter it should pin down four behaviours. An object with `orderList` yields the records array. An object without `orderList` goes through the reflective defaults constructor, which proves the marker type resolves. Writing a null value throws with the "value_ was null!" message. Passing a null `Moshi` fails with a message naming "moshi". For the token adapters, it should check that a JSON null token and a missing token each fail with Moshi's usual unexpected-null and missing-property errors.